The collection-reward result dialog still runs on the old in-house dialog base and builder. Other dialogs in the app are moving to the XPopup library. This one should move too, so that it looks and behaves like its neighbours. It should still appear centred and close on back press or an outside tap. Once dismissed, it should be freed rather than kept around.

Today CollectionRewardResultDialog extends BaseDialog. Its companion helper switches to the main thread, builds the dialog and calls setData with the reward list. It then wraps the dialog in DialogBuilder.Builder, which is set to be cancelable, dismiss on outside touch and on back press, show no title or close icon, not auto-dismiss, and use full width. Sibling dialogs such as CollectionUpgradeDialog and RemoveRingTokenDialog are being moved to CenterPopupView and XPopup.Builder in the same way. So I do the same here to stay consistent, rather than keep a wrapper around the old builder.

The matching XPopup calls are dismissOnTouchOutside(true) and dismissOnBackPressed(true). I add isDestroyOnDismiss(true) so each fresh instance is released after it closes, and I show the dialog with asCustom. Title, close icon and auto-dismiss have no equivalent here and are simply dropped. The full-width setting has no direct match either, so the width now probably comes from the layout or an override of the maximum width. That needs a look. In the UserCardCarPreviewDialog move, lifecycle code such as onViewInit becomes onCreate, so I need to check the rest of this class for the same kind of hooks. A manual check should confirm that the rewards still render, and that back press and an outside tap both close the dialog.